When the server turns down a comment, for example one over the length limit, the comment screens behave badly. In the main panel the typed text is wiped even though nothing was posted. A rejected reply is treated like a success and the reply box can stay stuck. The side message box may not become usable again. Separately, opening and closing comment panels while offline, before their first load has run, can disturb the article the user came from. What I want: a rejected comment or reply keeps its text, adds nothing to the list, shows the server's message and can be sent again. Closing a panel early, even offline, leaves the article open.

Today CommentFragment's send callback calls handleReplyResponse and then, for a top-level comment, clears commentInput whatever the server answered, so a "Bình luận quá dài" rejection throws the user's text away. In CommentReplyFragment the only special branch is for a null itemComment: it reports a success with a null comment and leaves the shared input, the send button and the spinner as they are. A non-200 result is never turned into an error, so the reply path can leave the button disabled and the spinner showing. Both fragments also schedule their first load 600 ms after the view is set up, through an anonymous or local Handler that onDestroy cannot reach.

That last point is the cause of the offline problem. onDestroy cancels the two ApiClients, but a postDelayed loadComments that has not fired yet still runs against a destroyed fragment. If the network is gone by then, its error path probably reaches an activity that is no longer the right one. I am keeping the delay and making the Handler a field, so onDestroy can call removeCallbacksAndMessages(null). That is smaller and safer than adding isAdded checks inside every load callback. It also covers the time before any request exists, which cancelling the clients cannot do.

For rejections, handleReplyResponse should report whether the comment was accepted, and commentInput is cleared only then. In CommentReplyFragment, any result other than 200 goes to callback.onError(msg). A 200 without a comment stays a success with a null comment. Either way the input is cleared only on 200, the button is re-enabled and the spinner hidden, on the UI thread. The same treatment should reach the per-row reply box and the side message box. The comments append in CommentFragment also moves onto the UI thread next to notifyDataSetChanged, so the list and the adapter never disagree while a response lands.

Edge cases: a 200 with no comment body must not keep stale text. A network error on a panel that is closed but still added, like a drawer, should hand back its main button. The VideoCommentFragment side needs a look as well. Its test now refreshes to a second video and then back to the first while the first one's comments load, and expects only the first video's row. That probably relies on the same cancellation of stale loads.

The tests should pin the observable contract. In the main panel, sending 2001 characters shows "Bình luận quá dài", re-enables buttonSendComment, leaves row 0 as "Tin vui cho người dân Đức Hòa." and keeps all 2001 characters in editComment. On a row reply, the same rejection keeps editReply at 2001 characters and the replies container stays GONE. Then "Đúng vậy" goes through.

In the side box, after logging in, a rejected message leaves the reply count at 15 and buttonSendMessage enabled. Then "Ý kiến của tôi" becomes the sixteenth. A new test opens the article 101 panel and taps "Xem thêm trả lời". It then clears the active network through the ConnectivityManager shadow, backs out twice, reopens the panel with buttonComment and backs out again. After a one-second wait, the current screen must still be DetailNewsActivity and no CommentFragment may remain.